Widget fields carry inconsistent names across the codebase. The same child array is read here as both `dynamicChildren` and `staticChildren`, and the parent slot and id fields appear under several names elsewhere. Every access to the same field should use one name, so the code compiles against a single `Widget` definition and reads clearly.

In `dispatchWidgetActions`, a type-0 widget recurses into `widget.dynamicChildren`. The parent check further down compares `widget.childIndex` against `parent.staticChildren.length` and then checks `parent.staticChildren` at that slot. Both names point at what is probably one children array on `Widget`, and the other files are settling the same kind of drift: `parentId`, `linkIndex` and `parentIndex` become `childIndex`, and `componentId`, `widgetUid` and `rootId` become `id`. So I'm renaming both uses here to `children` instead of keeping two fields alive, which would let the recursion and the parent-slot check drift apart again.

The behaviour must not change. The `guard >= 3` early return stays, and a null `parent`, null `children`, or an out-of-range index still skips only that widget with `continue`. The scaling constants such as -870117321 stay exactly as written. I still need to check that `Widget` declares a single `children` field and that no other caller uses the old names. A test should confirm that recursion into children and the parent-slot identity check behave the same as before.